The detail record read from JMA XML feeds keeps its headline in a field named `a`. Every place that fills or reads it needs a comment to explain that `a` means the title. That makes FeedLoader hard to follow and easy to get wrong. The field should say what it holds, so the loader and the result display read plainly. Behaviour must not change.

FeedDetail has two public string fields. Its doc comment says `a` is the title and `b` is the text under it. FeedLoader writes `a` in several places. For types 2 and 10 it sets `a` to sourceName, and the same happens further on in another branch. When a detail element named VolcanoHeadline turns up, it sets `a` from factory.nextText(). Then the result callback hides the progress bar (8 is View.GONE) and puts `a` into the title TextView and `b` into the content view. None of this is broken. The trouble is that the name says nothing, so the comments have to carry the meaning.

I'll rename `a` to `title` in FeedDetail, and I'll update every assignment and read in FeedLoader, including the wording of the comments that mention `a`. I'm leaving `b` alone for now and keeping the change to the one field. That way the rename stays mechanical and easy to review. Renaming both fields at once would be tidier, but it would mix two concerns. Because the field is public, I still need to search the project for any other readers of `a` on FeedDetail. The compiler will flag any I miss. Behaviour stays the same: sourceName still goes into the title for types 2 and 10, VolcanoHeadline still fills it for types 1 and 3, and a null item still leaves the progress bar showing. A test that parses a VolcanoHeadline sample and a type 2 sample, and checks that `title` and `b` hold the expected strings, would be enough to pin this down.